The weight picker launcher and related classes depend on project-local wrappers: DayEntryMapper for wrapping parcelable extras, a custom ResultLauncher, and an error reporter with the unclear name p_2.b. These should be replaced by the standard Parceler Parcels helper, the AndroidX activity result launcher, and a readably named logger. That keeps the code consistent and understandable.

WeightEntryResultListener builds an Intent to WeightPickerActivity. It puts the entry under "ORIGINAL_ENTRY" using DayEntryMapper.wrap and takes handler.intentLauncherA as a ResultLauncher<Intent>. If the launcher is null it reports "Weight picker launcher not defined. Should not happen!" through p_2.b; otherwise it calls launch. Other classes are moving to Parcels.wrap, ActivityResultLauncher and ErrorLogger.log. WeightGoalUtils and MainActivity, for example, already switch their imports and fields. This file has to follow, or its types will not line up with the handler's launcher field.

I swap the imports and the three call sites and keep everything else the same. That means the same extra key, the same message text and the same null branch. The receiving activity probably unwraps "ORIGINAL_ENTRY" with the matching Parcels.unwrap, and I still need to check that. If it doesn't, the picker gets an object it can't read. I also need to confirm that intentLauncherA is declared as ActivityResultLauncher<Intent> on the handler. A test should check that the intent carries a Parcels-wrapped WeightEntry that unwraps to an equal entry. It should also check that a null launcher logs and does not throw.